Buying a route subscription from the SwissPass card stops partway. "Buy" opens the type selection, and the route option opens the station search. After the user picks a start and an end station, the offer list does not work. Changing the start date does not reload the offers. Tapping an offer does not lead anywhere useful. The whole path should work. The user picks the route, sees the backend's offers, can switch between 1st and 2nd class and choose a start date, accepts the current GTC, and gets a reservation for exactly the offer and date chosen, ready for checkout.

Today the screen test for job 58 stops at the station search. It checks that "buy" on the card leads through the type selection to a StationSearchFragment whose arguments have isSubscriptionSearch set, and nothing more. Everything after the route choice is unchecked. The offer list fragment is the part that is broken. It still sits on the older payment base class, with buyStartEvent-style tracking properties, a paymentViewModel getter and RootContent. Its onDateChanged callback passes the picked date to viewModel.removeEvent, which cannot be what a date change is meant to do. Its onOffer callback goes through setPaymentData. The app graph also has no injector entry and no view-model key for the offer list. So even reaching that screen probably fails.

The fix follows how the renewal screen of job 57 was wired. The fragment moves onto HiltInjectableFragment and supplies its view model through createViewModel, with startEvent, successEvent and cancelEvent for tracking and renderContent for the screen. The date callback becomes setValidFrom(LocalDate(it)). An offer starts the payment flow with its own validFrom, which has to be non-null by then. DaggerAppComponent registers SubscriptionOfferViewModelKey and lists SubscriptionOfferListFragmentInjector next to the type-selection injector. HiltInjectableFragment itself needs its component-manager, context-fix, precondition and view-model-factory calls spelled out through the regular dagger.hilt names, because its current calls have unclear names. I am not adding a separate screen or a second view model for the payment. The fragment already says that payment callbacks run on the same view model that backs the list, and the test can observe the whole flow there.

The test has to reach the offers the way a user does. That means typing into text_input_from and text_input_to and tapping the matching row in locations_list. Under Robolectric the RecyclerView does not lay itself out, so the helper measures it and lays it out at 1080 by 1920 before it reads the children. It idles until a row whose station_name equals the typed text shows up, clicks that row, and idles the main looper. Matching on the exact name matters, because a search for "Bern" may return several rows that only start with it.

Then the test checks the offer list's state. The test waits until the list is no longer loading and has offers. Origin and destination must be Bern and Thun, and every offer must be KLASSE_2 by default. After tapping the 1st-class selector, every offer must be KLASSE_1. The date field is found by today's date in dd.MM.yyyy. The picker is set to seven days ahead, and DatePickerDialog counts months from zero, so the month is monthOfYear minus one. Once the list reloads, every offer's validFrom must fall on that day. This is what catches the removeEvent mistake.

Tapping the first offer by its productName has to open AcceptAgbBottomSheetFragment. The accept button only makes sense once the current GTC version has loaded. The sheet keeps that version in a private acceptedVersion field, so the test reads it through reflection and waits until it is non-empty before clicking accept.

Finally, the view model's navigationEvent must become PaymentAction.RequestUserPaymentConfirmation. Its reservationToPay must carry the tapped offer's price and a validFrom on the chosen day. That shows that class, date and offer all reach the backend reservation. The checkout sheet is not in the app yet, so the test also asserts that the offer list stays on screen instead of expecting navigation that cannot happen.